When a GeneralDialog is shown again after the activity is recreated, its action lambdas are gone. Tapping OK or Cancel then does nothing, and the user is stuck with a dialog they can only close some other way. With no action set, the buttons should close the dialog.

Right now both click listeners in GeneralDialog only call negativeAction?.invoke() and positiveAction?.invoke(). The comment even says the listener never calls dismiss(). The actions are plain lambdas held on the fragment, so they probably don't survive recreation. A restored dialog then has null actions and dead buttons. I'll keep the current contract for set actions, since callers rely on it and close the dialog themselves when they need to. I'll only fall back to dismiss() when the action is null. Dismissing always would break callers that keep the dialog open on purpose. I use run { invoke() } ?: dismiss() because a bare invoke() on a Unit-returning lambda works the same way but reads as less clear. The comment gets updated to match.

SubscriptionBenefitsDialog has the same pattern on dialogSubAction and needs the same fallback. A test should check three things: with a null action, each button dismisses; with an action set, the action runs and the dialog is not dismissed.